The image upload helper is hard to read and maintain. Its parameters have unclear or shouting names (OSS_URL, BUCKET_NAME, OSS_DIR_Image, a bare str, a capitalised Type), and almost every method opens with a run of Kotlin-runtime null assertions, casts and temporaries that add noise without adding meaning. I want the class to read like ordinary Java with descriptive camelCase names and none of that clutter. Callers must see the same results: the same folder routing for uploads, the same singleton, and the same signed-URL fallback, including the null check on the OSS key lookup.

Today the class calls Intrinsics.checkNotNullParameter on every argument of init and setFolders. The folder callback copies MediaFileQuery.imageExtensions into a local and asserts it is non-null. It casts the file name to CharSequence before splitting and null-checks the split result. getInstance copies the singleton into a local and asserts it before returning it. None of this is domain logic. It is scaffolding, and it hides the three things the class actually does: configure OSSWrapper, route file names to folders, and sign image URLs.

I'll rename the parameters to ossUrl, bucketName and imageDir in init. The callback argument becomes fileName and the extracted extension becomes suffix. In getImageUrl the parameter becomes ossKey, which matches the name the existing null check already reports. The comment in setFolders refers to "a null Type", so I'll update it to say suffix.

The assertions in init and setFolders go away. This does change behaviour: a null argument now reaches OSSWrapper.initParam, initOssNoSTS or the callback capture instead of failing on entry. I'm accepting that as part of the cleanup, and I still need to check how initParam and initOssNoSTS handle a null before I'm confident no caller depends on the early failure. getImageUrl is different. Its comment says a null key throws, and the task asks to keep that, so I keep its checkNotNullParameter(ossKey, "ossKey") and only trim the comment.

In the callback, StringsKt.split returns a non-null list, so the strings==null branch is dead. The cast is unnecessary because a String is already a CharSequence. A name without a dot splits into a one-element list, so last() yields the whole name rather than throwing. I'm fairly sure split never returns an empty list for a non-null input, but I'll confirm that. A null fileName leaves suffix null. ArraysKt.contains then returns false and the file goes to fileFolder, as before. Dropping the local copy of imageExtensions is harmless: if that array were ever null, the contains call would fail anyway, just with a less specific message.

In getInstance, the local copy and checkNotNull are redundant because the field was assigned just above when it was null. Returning uploadImagesHelper directly is equivalent. I'm not changing the unsynchronised lazy initialisation, since it's outside this cleanup. The StringsKt, CollectionsKt and ArraysKt imports are still used. Intrinsics is still used by getImageUrl, so its import stays.

Tests should cover the callback routing. A file name whose last dotted segment is in imageExtensions goes to imageFolder. Other extensions, a name with no dot, and a null name go to fileFolder. A name with several dots is classified by its final segment only. getInstance must return the same object on repeated calls. getImageUrl must still throw for a null key, naming "ossKey". It must return the signed URL when OSSWrapper succeeds and the unchanged key when getShowTimeUrl throws.